The topic list crashes when the server answers with success code "1111" but sends no data array, for example on the last page. It should handle a missing list like an empty page: stop loading more, show the "no more content" message, and refresh without crashing.

In TopicListCallback, when listTopic is non-null and its code is "1111", the code calls listTopic.getData().size() to decide whether fewer than 10 items came back. Later it passes getData() straight to fragment.items.addAll. If the server returns success with a null data field, probably when a page has nothing left, the size() call throws a NullPointerException. addAll would also fail on null. So both uses need a guard.

I'll treat null data the same as a short page. In the size check, a null test joins the "< 10" condition, so setHasMore(false) runs and the toast shows. Around addAll, a plain null guard skips adding while refreshAdapter still runs. I could normalize getData() to an empty list once at the top, but two local guards keep the flow as it is. A test should give a "1111" response with null data and assert there is no crash, hasMore is false, and items stays the same.